When a camera in the main camera list has no battery level reported, its row should still display the camera's name, the alarm bell button and the settings button. The current test only checks the name text and online state, so a layout regression that hides these controls for battery-less cameras could slip through unnoticed.

In MainCameraFragmentTest the "Garden" row is checked only through its text: text(gardenRow, R.id.cameraListItemPrimary) reads "Garden" and online_state_tv reads the offline status. Reading text says nothing about whether the view is actually visible. If the battery indicator is missing and the row layout collapses, or a parent container is set to GONE, the text assertions still pass. I want the test to require that the name, list_alarm_btn and list_settings_btn are all on screen for a camera that reports no battery.

Checking getVisibility() on each target view alone is not enough, because a hidden wrapper would make the child invisible while the child still reports VISIBLE. So I'll add a small helper that walks from the found view up through getParent() to the row, returning false if any step isn't VISIBLE, and then checks the row itself. The Garden row is a good place for the assertion because no battery is reported for it, and it sits right next to the existing text checks. No production code needs to change for this.